The account's workspace store is typed as `ShapeResult`, a name that says nothing about what it holds. It actually manages the business sync state row: whether business notebooks are still backfilling and the update count at which that began. Callers should see an honestly named contract for these usn_state operations. The account should also use the current factory names for the messaging provider and the no-op shortcut helper. Behaviour should stay the same, with only the names and types becoming clearer.

Today `AbstractAccount` exposes `workspaceStore` as a lazily built `ShapeResult`, and `createWorkspaceStore()` returns a `UsnStateStore(this)` under that type. The name is unclear and tells a reader nothing about the business usn_state row it fronts. I am introducing an interface in `com.evernote.workspace` that states the real operations. It covers reading and setting the backfilling flag, checking whether the initial business sync is done, resetting the row in a database before the account opens it, and getting and setting the initial update count. `UsnStateStore` probably needs to implement it, and I still need to check that its method signatures line up.

I am retyping the property and the factory method rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing. Because `createWorkspaceStore()` is `protected open`, every subclass override has to change its return type too. Callers that reach this through `workspaceStore` must only use members the new interface declares. I still need to check each of them.

In the same file I am moving two call sites to the factory names those types now offer. `MessageThreadInfoSource.create(this)` replaces `forAccount`, and `ShortcutUtil.getNoOp()` replaces `noOp()`. Whether those factories already exist needs checking. `AppServiceInfo.forAccount` keeps its current call, and it now lives in that data class's companion object. The closed-account path should still hand back the no-op shortcut implementation. A test should confirm that `workspaceStore` is still backed by `UsnStateStore`, and that a closed account gets the no-op shortcut helper while an open one gets `ShortcutCache`.